The Store DTO calls a helper class named DateFormatter for things that have nothing to do with dates, such as shortening a store ID for display and formatting a GMT offset. The name misleads readers about what the class covers. The helper is being renamed to reflect that it handles general display formatting. Store needs to keep compiling and behave exactly as before under the new name.

Store depends on the formatting helper in four places. encodeId passes the id to truncateToEightChars. getTimeZone builds a TimeZone from formatGmtOffset(this.timeZone). isOpen and isOpenFor both call isOpenAt with the store's time zone and open hours. isOpen passes true and a null filter type. isOpenFor passes false and the given OrderDto2.FilterType. The helper class now goes by a broader name, probably because it holds non-date utilities like ID truncation alongside the time logic. Store still points at DateFormatter, so the import and every qualified call must move to DisplayFormatter.

I could keep DateFormatter as a deprecated alias that delegates to the new class, but that keeps the confusing name alive and splits callers between two names. A direct rename is cleaner. I keep method names, argument order and the boolean and null arguments exactly as they are, so behavior is unchanged. Other callers of the old helper across the project still need a look so nothing references a class that no longer exists. Existing Store tests should still pass unchanged. In particular, encodeId should still return the eight-character truncation, getTimeZone should still resolve offsets, and isOpen and isOpenFor should give the same answers for known open hours.